Toast and input-dialog helpers such as showErrorToast, showSuccessToast and showInputDialog currently sit on a class called DurationFormatter. That name says nothing about what they do, so callers are misleading and the helpers are hard to find. These general UI helpers should live under a name that fits them, and every caller should use it.

In SaveMediaAction, the save result is reported through DurationFormatter.showErrorToast with R.string.save_failed, or DurationFormatter.showSuccessToast with R.string.save_successful. Both calls pass Toast.LENGTH_SHORT and 2. The same helpers are called from save callbacks, error observers, account and album dialogs, and the app chooser. A formatter name on a class that shows toasts and dialogs is the whole problem. I could leave a forwarding shim under the old name, but a clean rename keeps the utilities in one place, so every call site moves to app.util.AppUtils. The signatures and arguments stay exactly as they are, including the trailing 2.

Beyond the imports and calls, the ErrorToastConsumer javadoc also needs updating. Other files that reference DurationFormatter probably still need a look so nothing is left behind. Behaviour should not change: a test should confirm that a failed save still shows save_failed and a successful save still shows save_successful, each as a short toast.